The alert detail screen has no test yet. It shows the alert's text, title and a radar map, and the map asks the server for valid frames before it draws. The shared test data helpers cannot produce that frames answer. Tests need a realistic one, per layer, so the detail screen's map can load against the local server.

WeatherData already builds canned server answers for these tests. It has an alerts-list JSON helper whose output ends by closing an array inside an object, and it has location helpers. Nothing in it answers the map's valid-frames request. A new detail-screen test has to serve "valid_frames?products=tow,lowaltradarcontours,tow", and writing that JSON by hand in each test would be noisy. So I'm adding a varargs helper that emits an object keyed by each layer name. Each key maps to six timestamps, minute 0 through 25 in steps of 5, formatted with a two-digit minute on a fixed date. Building it with loops instead of a literal string keeps the layer list flexible, so the test can pass "tow" and "lowaltradarcontours".

Commas need care. The helper checks whether the builder holds more than "{" before adding a separator between layers, and checks minute > 0 before adding one between times. With no layers it returns "{}". The alert-detail test exercises it when the map asks for frames. The map assertions there are zoom level 9 and the map centre on the location, and they should pass once the frames are served.